The alerts screen's tab setup registers its page-change listeners on the view pager through an unclear method named `b`. This hides what the code does, and probably breaks builds against the real ViewPager API. Tab and page switching should be wired through the standard, readable listener registration.

Right now `AlertsFragment` creates a `SettingsPagerAdapter` and calls `binding.viewPager.b(...)` twice. The first call passes a `TabLayout.TabLayoutOnPageChangeListener` tied to `binding.tabLayout`. The second, made after the adapter is set, passes an `AlertsPageChangeListener(this)`. The name `b` is unclear. From what it receives, it is plainly meant to be ViewPager's `addOnPageChangeListener`. I am calling that method directly rather than wrapping or aliasing it, because a wrapper would only add indirection. The tab-indicator sync and the alerts listener keep the same order relative to `setOffscreenPageLimit(1)` and `setAdapter`, so behaviour should not change.

The same `b` call shows up in `MessagesFragment`, and the related `h` call for item decorations shows up in the settings and account-alerts lists, so those get the same treatment. I still need to check for other remaining uses. A test should confirm that swiping updates the selected tab and that the alerts listener still fires on page change.